Tapping the droplist tile's watch control fails to build against the current view model, binding and variant sheet APIs: it refers to names that no longer exist. I want removing a watched item and starting the save flow to work again.

Today the ClickHandler asks the view model for watchedState(). A non-null result means the tile is on the droplist. In that case it launches removeWatch() on an IO coroutine and resets the drawable state to droplist_not_watched on binding.droplistAlert. A null result instead opens VariantSelectionSheet, setting activateSave and sourceType. Those names have drifted. The view model now exposes getCollectionFlag(). The alert icon is the binding's imageView. The sheet takes showSavedMessage and source. I'll rename the calls in place and keep the logic as it is: the let-returns-null test still picks between removing and saving, so nothing needs restructuring.

I still need to confirm that getCollectionFlag() is null exactly when the item isn't watched. If it can be non-null for unwatched items, taps would remove instead of save. A test should cover both branches: a flag triggers removeWatch and the not-watched image state, and null opens the sheet with showSavedMessage true and the mapped source.